The fragments still talk to several collaborators through Java-style setter and getter calls: adapters, the add-product dialog, the currency picker, and the static flags on MainActivity. Those collaborators now expose plain Kotlin properties instead, so calls like setAddProductListener(this), setListener(this) or MainActivity.isChineseCountry() no longer match what they offer. The insurance screen needs to go on registering itself as the listener and reading the country and map flags the same way it does now, with no change in behaviour, so that the project builds and the location and currency flows keep working.

This fragment wires itself in as the listener in four places. The product adapter gets it through setEditInfoListener. The add-product form dialog gets it through setAddProductListener, both when a new product is added and when one is edited at a position. The currency picker gets it through setListener. Separately, openGoogleIntent and onActivityResult branch on MainActivity.isChineseCountry() and MainActivity.isBaiduMap(). The classes behind these calls now expose the listeners and flags as Kotlin properties, and TradeFragment, InspectionFragment and LogisticFragment are being moved to the same style. So these call sites have to become property assignments and property reads too.

The replacement is mechanical. addProductsAdapter!!.editInfoListener = this, addProductFormDialog.addProductListener = this, currencyPicker.listener = this, and plain reads of MainActivity.isChineseCountry and MainActivity.isBaiduMap. I could keep thin setter functions on those classes so the callers stay as they are. But the sibling fragments are already switching to property syntax, and keeping two ways to do one thing would only linger. Order matters in one place: the currency picker still calls showDialog() before its listener is assigned, so if the dialog can fire a callback right away, that ordering is worth a look. I am keeping it unchanged rather than fixing it here.

Beyond these call sites, I need to confirm that isChineseCountry on MainActivity is a property with the same meaning the function had. It may be computed from the stored language. In that case a getter keeps it fresh, while a value stored once might go stale. A check should confirm the project builds, and that picking a location still goes to the Baidu screen when the country is Chinese and parses the matching result type. It should also confirm that adding or editing a product and picking a currency still call back into this fragment.